Limit lines on the label axis currently draw nothing useful. Every enabled marker ends up at position zero with a transparent, zero-width stroke and no dash pattern, so a user who configures a limit value, colour, width or dash style sees none of it. Each enabled limit line should be drawn at its own limit value, using its own colour, width and dash effect.

In the limit-line loop of LabelAxisRenderer, each enabled LimitMarker gets its own canvas save and clip, and a path is built from the transformed position and stroked with limitLinePaint. But every per-marker value is hard-coded. The clip is inset by zero, position[0] is 0.0F before pointValuesToPixel, and the paint gets colour 0, stroke width 0.0F and a null path effect. So every line is placed at the zero value and painted transparent. The marker is cast from limitLines only to read enabled, and none of its other fields are used.

I'll cast the marker once into a local and read limit, lineColor, lineWidth and dashPathEffect from it. The clip rect's horizontal inset becomes -marker.lineWidth, so a line sitting on the content edge isn't cut to half its stroke. The vertical inset stays 0.0F and position[1] stays 0.0F. A null dashPathEffect still means a solid line. The save and restore per marker stays, so the clip from one marker doesn't carry over to the next. Tests should check that two markers with different limits, colours and widths each draw at their own transformed x, with their own paint settings, and that a disabled marker draws nothing.